Car photos in the amount details screen, and in the other screens and adapters that show car or avatar images, still load through the in-house ImageLoader2 / ImageOptions / ImageRequestBuilder2 wrappers. The project is moving its image loading to Glide directly. The goal is to load these images with Glide while keeping the same placeholders and URL handling, so that only one image library is in use.

In AmountDetailsActivity, the car image is set up with an ImageOptions whose placeholder is R.mipmap.default_car2. The pic_main URL is cut at the signed query part, and then ImageLoader2.with(this) gives an ImageRequestBuilder2. The options go in through applyDefaultOptions, and the URL is loaded into carImage. The same pattern shows up in the adapters and in UserAccountActivity. Some of them call applyOptions instead of applyDefaultOptions, and one uses setPlaceholder, so the wrapper exposes several spellings for the same idea. Glide maps onto this almost one-to-one. ImageOptions becomes RequestOptions, and placeholder(...) keeps the same call. Glide.with(this) returns a RequestManager, and setDefaultRequestOptions takes the options before load(uri).into(carImage).

RequestOptions is mutable in Glide 4: placeholder() sets the placeholder on the same options object and returns it. Dropping that return value still applies the placeholder, so there is no need to chain or reassign it. A null URI should still reach load() the way it does now. The import block changes, and the unnamed wrapper imports go away in every caller. A test should pin down that the placeholder shows while loading and on null URLs, and that the trimmed URL is the one requested.